Several branches of the `when` in `LazyServiceFactory` are hard to read and maintain. They call helpers with unclear names like `Config.a()`, `Bucket.a()`, `HttpCacheEntryKt.a()` and `AcceptAllCookiesStorage.j()`. The blur/tint style in branch 16 is built from local `app.tint` wrapper types rather than the haze library's own types. Nobody can tell what these branches produce or check them against library documentation. Each branch should state its result through the public API of the library it relies on, and the results it produces should stay the same.

`LazyServiceFactory` picks an object by index. Branch 16 builds a style from an unspecified base color. Its single tint is that color at 70% alpha, or the color itself when it is unspecified. It also takes a default radius, a 0.15f factor and a fallback tint, all from `TintColor`, `TintSpec` and `TintDefaults`. These wrappers appear to mirror haze's `HazeTint`, `HazeStyle` and `HazeDefaults`. So I build the style directly with `HazeTint(..., HazeTint.DefaultBlendMode)` and `HazeStyle(color, listOfNotNull(tint), HazeDefaults.blurRadius, 0.15f, HazeTint.Unspecified)`. Keeping the argument order and the 0.15f value means only the types change, not the values. One thing still needs a look: whether the old fallback really matches `HazeTint.Unspecified`.

Branches 25 to `else` call functions whose names say nothing about what they return. From the owning types, they appear to produce a serializer for `DefaultAuthProvider.Config`, a string-list serializer on the storage side, and a date and a timestamp from ktor's date utilities. So I write them as `DefaultAuthProvider.Config.serializer()`, `ListSerializer(String.serializer())`, `GMTDate()` and `getTimeMillis()`. The imports change to match: the kotlinx builtins come in, and `Bucket`, `HttpCacheEntryKt` and `AcceptAllCookiesStorage` go. I use fully qualified names for the two date calls instead of adding more imports. The other branches are left alone. The same kind of cleanup is happening in nearby classes, such as `startsWith` and `setIntValue`, so the style stays consistent.

A test should pin down the following for branch 16:
- The returned style holds exactly one tint.
- That tint is unspecified when the base color is unspecified.
- The blur radius equals the haze default.
- The 0.15f factor is preserved.

For branch 26, a test should check that the serializer round-trips a list of strings. For branch 25, it should check that the serializer describes the auth config. For the last branch, it should check that a plausible current time in milliseconds comes back.